When the device is offline, opening the transaction history from the drawer should still list the page that was loaded while online. Each row must show its real transaction ID (for example "T1000"), not the points value. Offline users should still see accurate history.

Today the holder in TransactionAdapterRecycler binds _transactionID to R.id.ptsValue, the same view as _points. So the transaction ID either never shows or gets overwritten by the points value. I'm pointing it at R.id.transID so the ID has its own view. The offline path also needs pinning down. A history page fetched while online should come back when the screen is rebuilt with no network, and the list should end up enabled rather than stuck in a loading or disabled state. The caching itself may need work elsewhere, and I still have to check where the page is stored.

For the test I'm moving setOnline out of SettingsTest into AppTestCase so TransactionsTest can use it too. The test signs in and opens BaseDrawerActivity with targetActivity "Transaction". It waits for 11 items, goes offline, and builds a fresh activity. It then waits until the list is enabled and has 11 items, and checks that row 1's transID reads "T1000".